When the main screen is recreated, for example after a rotation or when the process is restored, it always comes back on the first tab. The tab the user had open should be remembered and shown again. Recreation should also not trip over a still-open update prompt. A failed update check whose error carries no message should log cleanly instead of misbehaving.

On recreation, onCreate clears all fragments and reads "selectTabID" from savedInstanceState, falling back to R.id.tv_one. Nothing ever writes that key, though, so the restored tab is always tv_one. I'll override onSaveInstanceState to store lastSelect's id, using tv_one when lastSelect is null. isRestart forces a fresh fragment instance rather than reusing a tagged one. It stays true after the first tabClick.onClick(select), so every later tab switch probably also rebuilds its fragment. I'll reset it to false right after that first click, which means only the restored tab is rebuilt, and I'll reword the comment to match.

In onDestroy, updatePromptDialog may still be showing, which probably leaks a window when the activity goes away. I'll dismiss it if it is non-null and showing, before disposing mDisposable. Log.v is given t.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf avoids that. A test should select a non-first tab, recreate the activity, and check that the same tab is shown. It should then switch tabs and check that existing tagged fragments are reused.